On the registration result screen, the location lookup can produce a detailed address made of "null" pieces when the location result lacks a province, city, district, street or street number. Also, once the user grants location permission, the lookup does not run, and the location client is never shut down when the screen closes. The address should be empty when any piece is missing, location should start right after permission is granted, and the client should be released.

In the AMap location callback, the current guard tests whether `country + "|" + amapLocation.getProvince()` is null. A string concatenation is never null, so the empty-address branch can never run. When any field is missing, the address is built with literal "null" pieces. The fix is to test each field the address uses, `getProvince`, `getCity`, `getDistrict`, `getStreet` and `getStreetNum`, and fall back to an empty string if any one is null. An empty-string field still passes this check, which I accept for now. Country is no longer part of the guard.

The activity probably asks for ACCESS_FINE_LOCATION with request code 1. I still need to confirm that where the request is made. I will override `onRequestPermissionsResult` and call `getDetailedAddress` only when the code matches, a result exists, the first result is granted and the first permission is fine location. In `onDestroy` I will stop and destroy `mLocationClient` before calling super, guarding against null because the client may never have started. A test should check that a location missing any of the five fields gives an empty address, and that granting permission starts the lookup.